Across the response handlers, the message branches in the switch on result codes store resultBean.getMessage() in a throwaway local variable just to pass it to showMessage. This is noise repeated in many presenters and activities. The code should read more directly, and behavior must stay exactly the same.

In SalePresenter, two branches of the switch copy resultBean.getMessage() into a local used only once before calling view.showMessage. One is case 101, for no data, which then passes null to showMsg. The other is default. The locals message101 and message add nothing: getMessage() is a plain getter called once either way, so inlining the call keeps the evaluation order and the result. I am leaving case 100, the 300 login redirect and the null passed to showMsg alone. The comment on case 101 describes that null and the untouched stored list, and it stays accurate.

The same pattern repeats in sibling presenters and activities, such as SaleSublatPresenter, CarStoreListPresenter and BankcardActivity. I apply the same inlining there so the handlers stay uniform. Behavior does not change, so the existing handling of codes 101 and default should still show the server message. A simple check that the shown text equals getMessage() is enough.